The question-list adapter is still written against raw types. It extends the multi-item base adapter without type arguments, so convert receives a plain Object that has to be cast to PostDataBean. Its payload override is declared on RecyclerView.ViewHolder and casts to BaseViewHolder. Image previews fill LocalMedia through methods named only b and a. The adapter should be typed to PostDataBean rows, bind payloads directly on BaseViewHolder, and build preview media through the library's readable path and position setters. Question rows should now use the sns item layout, so this feed matches its sibling adapters.

Today QuestionAdapter extends BaseMultiItemQuickAdapter with no type arguments. The constructor takes a raw List. convert(BaseViewHolder, Object) casts every item to PostDataBean before handing it to bindItem. Partial updates come in through an override of onBindViewHolder(RecyclerView.ViewHolder, int, List), which casts the holder to BaseViewHolder and calls bindPayloads. In the three image-click paths, each preview LocalMedia is built by calling b with the picture string and a with the index. The meaning of those two calls can only be guessed from the arguments.

The sibling feed adapters are moving to the same shape: DiscuzNewAdapter, TalkListNewAdapter and DiscuzRecommendAdapter. DiscuzRecommendAdapter is already parameterised as BaseMultiItemQuickAdapter<PostDataBean, …>, and its payload override is moving to BaseViewHolder with List<Object>. The raw form can't stay next to the typed one. Once the base class carries PostDataBean and BaseViewHolder, the RecyclerView.ViewHolder override no longer matches the method the typed base declares. So I parameterise QuestionAdapter as BaseMultiItemQuickAdapter<PostDataBean, BaseViewHolder> and type the constructor list as List<PostDataBean>. convert then takes a PostDataBean directly, and onBindViewHolder takes BaseViewHolder and List<Object>, which lets the casts go. The RecyclerView import is then unused and can be dropped.

I considered keeping the raw type and only renaming the media calls. That would leave the adapter as the one file whose overrides disagree with its siblings. It would also keep a hidden failure: a non-PostDataBean item would only fail at the cast inside convert. With the type parameter, a caller passing the wrong list gets a compile error instead. The callers that construct QuestionAdapter still need a look. Any that pass a raw or differently typed list will have to supply List<PostDataBean>.

For LocalMedia I switch to setPath and setPosition. They state intent and should be the same operations b and a stood for, given the string and index arguments. I still need to confirm the media library version in use exposes those names. The other adapters make the same swap, so it probably does. The string casts on selectList.get(i) and item.getPic().get(i) stay for now. The inner loops are unchanged: each index from 0 up to size minus one becomes one LocalMedia.

The layout registered for ITEM_TYPE_QUESTION changes from discuz_item_question to discuz_item_sns. This is the risky part. bindItem and bindPayloads look up views by id, so every id they touch must exist in discuz_item_sns, or getView will return null at bind time. The follow button under attentionVisibility, the counters and the image containers all need checking against that layout. I also need to check whether discuz_item_question is still referenced anywhere before deciding its fate.

A test should bind a PostDataBean row fully and then with a payload. It should pin down that a payload bind refreshes only the counters or follow button, and that the sns layout inflates with every id the binder uses. It should also cover the preview paths: for a row with pictures, clicking image i must deliver LocalMedia objects whose paths match the picture strings in order and whose positions run from 0, with the same list position as before.